Three problems in the analytical parsing helpers need fixing. First, the channel list sort uses a comparator that breaks its contract: it never returns 0 and treats non-numeric ids inconsistently. This can scramble ordering or make the sort throw. Second, the weekly forecast day label is computed from the wrong variable, so the "周X" prefix never lands on the day value. Third, the two database tables opened during parsing stay open if an unexpected exception escapes. All three should be corrected.

The parsing method opens `controlSwitchsDB` and `wiringDB` near the top and closes them just before `return data`. The existing comment says that close point is reached after every swallowed JSONException. That covers only caught JSON errors. Any runtime exception, such as a `NumberFormatException` from `Integer.parseInt` or an exception thrown by the sort, skips the closes and leaks both handles. I'll wrap the whole body after the opens in try/finally and move the closes into the finally block. That way they run on every path. I'm not adding another catch, because callers should keep seeing whatever exception escapes today.

The `ChannelData` comparator returns -1 only when both ids are numeric and the first is smaller, and returns 1 in every other case. So compare(a,a) is 1, and compare(a,b) and compare(b,a) can both be 1. The sort used can detect that inconsistency and throw "Comparison method violates its general contract". The new comparator uses `Integer.compare` when both ids are numeric, so equal ids give 0. A numeric id sorts before a non-numeric or null one. Two non-numeric ids compare equal, which leaves them in their original order. A test should check a mix of numeric, equal, null and non-numeric ids: the order should be stable and sorted, with no exception.

In the forecast loop, `time_t` is null-checked, but the "周" conversion then reads and writes `time` instead. The "周" label should be built from `time_t`, the value just normalized. It's probably also worth checking later uses of `time_t` to confirm they expect the prefixed form.